The player flow has moved to a unified transition type, and the listener in the pager feed preloader still uses the old side-effect-based transition and old import paths. It no longer matches the Listener contract or compiles. The preloader should work with the new transition API and behave exactly as before: trigger the "preload more" task only when the player enters a paused state that asks to notify the UI.

Right now the listener's onResult takes a PlaybackTransition from PlayerStateMachine, typed with out-projected PlayerState, PlayerEvent and PlayerSideEffect. It computes its flag as true only when trans.sideEffect equals EnterPausedEvent and trans.event, cast to PauseState, has notifyUI set. The shared Listener now takes PlayerTransition.Transition.PlaybackTransition<PlayerState2, PlayerState, PlayerEvent>, without projections, like the other preloaders being moved to it. The roles have moved. What used to be the side effect is now transition.event, with EnterPausedEvent under PlayerEvent. What used to be the event is now transition.state, with PauseState under PlayerState.

So I change the signature and imports, and I rewrite the check as event == PlayerEvent.EnterPausedEvent plus the safe cast of state to PlayerState.PauseState, keeping the elvis fallback to false. I leave the job-launching body as it is. I considered keeping some adapter for the old type, but the other listeners move straight to the new type, so a direct migration is more consistent. A test should check three cases: an EnterPausedEvent with a PauseState whose notifyUI is true launches TryPreloadMoreTask; notifyUI false does not; a non-PauseState state or a different event also does not.